Every Robolectric test that needs a logged-in user repeats the same six lines: launch the splash screen, tap ERP login, set the server code, enter credentials, wait, then follow to home. Logging in as a given user should take one call. That would shrink each setup and keep the flow in one place.

Right now SaleOrderListingActivityTest.setUp, like SettingsActivityTest, ReportsTest, KpiDashboardTest and several others, launches SplashActivity through AppHost and clicks btn_erp_user_login. It then calls setServerUrl with "MPALPHA00001" and passwordLogin with admin/admin123, waits until the login activity is finishing, and follows to the home activity. This is copied verbatim into every test, so any change to the login flow, such as another screen or a different server code, means editing them all.

I'll give AppHost a logIn(user, password) method that runs those same steps and returns the home Activity. The server code stays fixed inside it for now. That is simpler than a JUnit rule, because some tests log in from a @Before and others from inside the test method. Each caller then keeps only its follow-up steps, like opening settings and syncing, and drops its SplashActivity import where nothing else in the file uses it. Tests still need to reach the same home screen, and the existing assertions cover that.